The message list screen's content class no longer lines up with the types the rest of the UI code uses. Its list-scroll state is typed as a separate `ListState`, but the screens that build it now hold a Compose `LazyListState`, so they cannot pass theirs in. Two composer values it reads are also declared under types that other call sites no longer use. As a result the class fails to type-check against its neighbours. It should accept and hold the same lazy list state as the surrounding screens. It should also agree with the shared composer constants, while the list and selection header behave exactly as before.

Today `MessageListContent` stores `listState` as a `ListState`, takes it under that type in its constructor, and copies it into a local of the same type inside the composable body. Sibling classes are being moved to `androidx.compose.foundation.lazy.LazyListState`. `ConversationLambda` and `TodaySectionContent` now carry that type for their list state, so whatever creates this content with a real lazy list state cannot satisfy the old signature. The fix is to retype the field, the constructor parameter and the local together. I will fully qualify the name, as the other classes do, so it cannot collide with any short `ListState` name still imported in this file.

The same mismatch shows up in two composer reads. `ComposeIds.nodeUpdater` is held in a `ClickAction` local before `ComposerSetter.setLocal`, while another file now reads `ComposeIds.onAttach` into a `NodeSetter`. So the ids' declared type is probably `NodeSetter`, and this local should match. `ComposerConstants.EMPTY` is held as an `EmptyMarker`, but elsewhere it is now typed `eu0`. The meaning of that name is unclear to me, but matching it is what lets the assignment compile. I could add casts at each use instead. That would hide a real type disagreement and break if the types drift again, so I prefer declaring the true types.

Behaviour should not move. The empty sentinel is only compared by reference against remembered slot values, so its static type does not affect the checks. The separate replace groups for the selection-mode and normal headers keep their keys, so toggling selection mode still swaps groups rather than reusing slots. The list state is only passed through, so it should still drive scrolling the same way.

Beyond this file, every constructor call site of `MessageListContent` needs a look to confirm it now passes a `LazyListState`. Any remaining holder of the old `ListState` type would break. A test should confirm that the screen builds with a real `LazyListState` and that scroll position survives recomposition. It should also check that switching selection mode on and off still renders the correct header while remembered callbacks are created only once.